The cart activity's method for removing an item from the user's cart has a misspelled name, "Proudct" instead of "Product". It makes the code harder to search and read. The method should be spelled correctly, and deleting an item from the cart should work exactly as before.

In UserCartActivity, the public method that builds the delete request for a CartItem is named deleteProudctFromCart. The click listener on ivDeleteCart in the cart list calls it. The behavior is fine, but anyone searching for "Product" won't find it. I'm renaming it to deleteProductFromCart and updating the call in the delete icon's onClick. The method body, which builds a JSONObject for the request, stays as it is, so removing an item behaves the same.

I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the typo in place as a second entry point. The method is public, so I still need to check whether any other class, layout handler or reflection-based call uses the old name. If one does, it would stop compiling or fail at runtime. A test only needs to confirm that tapping the delete icon still removes the cart item.